The speaking-practice screens and a few related activities no longer build. Their imports point at the shared presenter base class under several different package paths, and none of them matches where the class actually lives. They also reach the host activity through an `mActivity` field, which should no longer be used; the base classes' `activity` accessor is the way to get it. I want these screens (speak start, keyword, end, get-resource, season selection) to compile against the current base classes and presenter package. Their behaviour at runtime should stay exactly as it is, so the picture-book speaking flow keeps working.

In this fragment, `getLayoutId` picks either the iPad-style layout or the normal one by calling `DisplayUtils.isLargeScreen(mActivity)`. `initViews` reads the "star" argument and asks the host `PictureBookSpeakActivity` to play the result sound. It then sets the star image, with one image for 1, one for 2, and the three-star image for everything else, including null. Each image choice repeats the same large-screen check, so the image always matches the layout. The click handler moves to the next stage or goes back to the keyword screen. `getContentLayout` builds a `ContentLayout` from the activity. All of these go through `mActivity`, and the presenter type comes from `app.shared.module.core.base.mvp.BasePresenter2`.

The trouble is that these references no longer line up with the real base code. The sibling screens each import `BasePresenter2` from a different package. One uses `app.mvp`, another `app.shared.common.core.base.presenter`, and another `app.core.main.shared.base.presenter`. The season activity uses an `IPresenter` from yet another path. All of them should use `app.base.presenter.BasePresenter2`. The `mActivity` field is probably gone from `BaseRootFragment` and `BaseRootActivity`, or no longer to be relied on. `SpeakStartFragment` already mixes the two, casting `activity` to `PictureBookSpeakActivity` right after using `mActivity`. That suggests `activity` is the accessor I should use everywhere.

I'm going for a mechanical rename here, not a compatibility shim. Reintroducing `mActivity` in the base classes, or keeping alias packages for the presenter, would leave two ways to reach the same thing, and this drift would come back. Every screen now points at one presenter package and uses one way to get the host. One point still needs a look. `activity.supportFragmentManager` is dereferenced directly, so `activity` must resolve to a non-null type here. If it falls through to the framework's nullable `getActivity()`, the call sites need handling. I'll confirm this against the base fragment before calling it done.

The other files need the same treatment. `SpeakKeywordFragment` and `SpeakStartFragment` need the import and the `activity` swap. `GetResourceActivity` uses the host for `StatusBarUtils` and `ContentLayout`. `SelectSeasonActivity` also moves from `IPresenter` to `BasePresenter2`, takes `RxBus` from `app.bus`, and registers its row click through `setOnItemClickListener` with an `OnItemClickListener`, reading the row view with `getViewByPosition`. In the keyword fragment the logging calls become `Log.d`, and `RxBus.getDefault()` becomes `getInstance()` to match how the season screen already calls it. There are probably more screens with the same leftovers, so I'll search for `mActivity` and the old presenter paths across the module.

Behaviour has to stay the same. Layout and star image must still use the same large-screen check, so a large screen never gets a phone-sized star. The star fallback stays as it is: any value other than 1 or 2 still shows three stars. The casts to `PictureBookSpeakActivity` still throw if the fragment is hosted anywhere else. I'm not changing that contract, only how the host is reached.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a large-screen host gets the large layout together with the large star images, and a normal host gets the normal ones, for star values 1, 2, and some other value. It should also check that the next button and close button still reach `goToNextStage` and `showKeywordFragment` on the host.